When a photo is deleted from the detail view, a failed delete is silently ignored: the viewer still acts as if the photo is gone. Deleting the last photo in the pager also jumps to a page that doesn't exist. On failure the pager should stay unchanged, and the last photo should move back.

Right now the delete branch in PhotoDialogClickListener calls PhotoRepository.deletePhoto inside a try, swallows any exception, and carries on. It then decrements parent.photoCount and moves the pager, so a photo that still exists disappears from the count and the view moves on. The fix I want is to return from the catch block, so a failed delete leaves the pager and count alone. I am not adding an error message here. Whether the user should see one is a separate question.

The second bug is the bounds check. deletedIndex comes from pager.currentItem and is compared with adapter.items.size. A valid index is never equal to or above that size, so the check always passes. On the last item, setCurrentItem(deletedIndex + 1) then targets a page that does not exist. Comparing against size - 1 sends the last item to the else branch, which probably steps back instead. I should check that the else branch really does that. Tests should cover deleting the last item, deleting a middle item, and a delete that throws, where photoCount must stay unchanged.